The push-settings screen and the other activities still extend the deprecated ActionBarActivity from the old v7 support library. The project is moving to AndroidX, and these screens should build and run on the AppCompat base class with their behaviour unchanged.

NewsPushSettingsActivity extends ActionBarActivity from android.support.v7.app and implements View.OnClickListener for its two time rows, rl_time_start and rl_time_end. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and AndroidX does not include the support-library packages. The class therefore can't compile once the dependencies move to AndroidX. The fix for this file is to import androidx.appcompat.app.AppCompatActivity and extend it. The class's own logic stays the same: the TimePickerDialog, the SharedPreferences keys, and the 08:00/20:00 defaults.

AppCompatActivity is the direct successor and ActionBarActivity only extended it, so the supported action bar and Up-navigation calls should behave the same. The same swap is needed across the other activities, and ViewPagerActivity's ViewPager moves to androidx.viewpager as well. The build configuration and any remaining support imports probably need a look too. A test should open this screen, change both times, and confirm the values persist and the Up arrow still works.